The fragment that shows the main feed with inserted ads has several names that make it harder to read than it should be. There is a misspelled visibility flag, a second recycler adapter whose name only says "2" even though it serves the subcategory list, misspelled or vague names for the parsed ad position and category arrays, and an ad placeholder object whose name suggests it holds an id. Rename these so each name says what the thing is. This is a readability cleanup only: behaviour, visible output and public API must stay exactly the same.

Right now `MainWithAdFragment` keeps a private boolean `updateVisbleViewFlag`. `setUserVisibleHint` sets it from `isVisibleToUser`, and the success path of the download clears it. While it is set, both `updateRecyclerView` and `updateSubCatRecyclerView` clear `localPostsImageLocalUriList` before they hand data to their adapter. The misspelling is a small trap, because anyone searching for "Visible" misses every use of it. I'll rename it to `updateVisibleViewFlag`, which the existing comment "Set on becoming visible…" already implies. It is a private field, so all its uses should sit in this class: the declaration, the assignment in `setUserVisibleHint`, the reset after a successful download, and the two checks in the update methods.

The field `mainWithAdRecyclerAdapter2` is built in `loadSubCatList` with the "SubCatList" tag and attached to `subCatRecyclerView`. It is then used in `updateSubCatRecyclerView`. The "2" hides its role and invites mixing it up with `mainWithAdRecyclerAdapter`, the main list's adapter, which `updateRecyclerView` updates. `subCatRecyclerAdapter` pairs naturally with `subCatRecyclerView`, so I'll use that. I considered a broader restructuring, such as pulling the subcategory list into its own component. That would change behaviour and lifecycle and is out of scope for a rename. The main adapter keeps its current name, since it already reads correctly.

In the ad-insertion loop, `adIdPosison` and `adIdCategory` come from splitting the repository's insert-position and insert-category strings on commas. They are not ad ids. The first holds 1-based positions and the second holds category ids that are compared with `currentCategoryId`. `adPositions` and `adCategories` describe them better, and the plural fits an array. The object inserted into `posts` at index `i` is an empty `JSONObject` used only as a placeholder, and the loop's own comment calls it a placeholder. Naming it `adId` is misleading, so it becomes `adPlaceholder`.

I'm deliberately not touching the logic around these names. The loop bounds (`i <= posts.size() - 1`, and likewise for `j` and `k`), the empty-string guards, `Integer.parseInt(...trim()) - 1`, and the `length() == 0` check that prevents stacking a second placeholder all stay exactly as written. This includes the subtle behaviour the comments describe, where positions are counted against the list as it grows. A rename is not the place to reconsider that.

What else needs to change: every reference has to move together or the class won't compile. These are private members and locals, so callers outside the class shouldn't be affected. I still want to grep the project for the old identifiers in case anything reaches them reflectively or through string references, though that seems unlikely. Comments that mention the flag by meaning rather than by name can stay as they are.

Testing: the compiler catches any missed reference. Behaviour is unchanged, so I'd confirm that the existing flows still work. After becoming visible, the image URI cache should be cleared before the first successful download and left alone afterwards. Subcategory lists should still populate through their adapter. With a configured position list such as "3,6" for the current category, placeholders should still land at indices 2 and 5 and not be duplicated on repeated passes.